The view model and repository behind the in-app navigation container in the ride flow carry the name "PrileDex". The name says nothing about what they do, so anyone reading settings, the activity or the component wiring has to look up what it means. I want the view model, its repository, its key and name helpers, and the activity's injection hook renamed after the navigation flow they drive. Behaviour must not change: the activity keeps its current name, still gets the same view model with the same dependencies, and the route-overview setting still reaches it.

Today the component registers the navigation container's view model in two places that must agree. The key set is filled through `PrileDexViewModelKeyProvider.viewModelKey()`, which returns `PrileDexViewModelName.name()`, the string "com.teltanix.driver.rideFlow.navContainer.PrileDexViewModel". The provider map is keyed by that same literal and points at `prileDexViewModelProvider`. That provider is a `SwitchingProvider` with id 38, and case 38 builds `PrileDexViewModel` with `viewModelGraph.prileDexRepo()` among its arguments. The activity reaches injection through `PrileDexActivityInjector.inject`, and the component also has an `injectPrileDexActivity` override with an empty body.

Nothing here is broken. The problem is the name: "PrileDex" tells nobody what the class does, and it has spread into log messages, a static call from `SettingsViewModel`, the key strings and the injector. The rename has to be complete across every one of those places, or the pieces stop lining up.

The most delicate part is the string key. The map key and the value in the key set must change together. Both should become the new fully qualified class name, because lookups probably go by the class's name when `ViewModelProvider(this).get(...)` is called from `createViewModel()`. If the map says one thing and the name helper says another, the factory would probably fail to find a provider at runtime, and the compiler would not catch it. I'll update the literal in the map, the name helper, and the key provider that wraps it in the same pass, and I'll keep the `SwitchingProvider` id at 38 so the switch cases stay aligned.

On scope, I'm deliberately leaving the activity named `PrileDexActivity`, along with its `Hilt_PrileDexActivity` base. Renaming the activity reaches manifests, intents and probably other call sites, and that is a bigger, riskier move than this one needs. So the injector interface and the component's inject method take the new naming, but their parameter type stays `PrileDexActivity`; only the parameter name changes. That mismatch looks a little odd, but it is honest about what was renamed.

Other changes follow from the rename. The base type argument of `Hilt_PrileDexActivity` and the `createViewModel()` return type in the activity need the new view model type. `SettingsViewModel` imports the view model and calls its static `setRouteOverview(state)`. The view model's own log lines in `handledExitCondition()`, and the `RefreshErrorHandler` and `DepartErrorHandler` inner classes, refer to it by name. The repository in the `priledex` package becomes `NavFlowRepo`, but its constructor arguments stay the same: resource formatter, context, primary service, driver preferences and driver home info. The package name itself stays, which keeps this change small. Any other references across the project, such as tests and the files not yet covered, still need a search for the old names.

A test should pin down the wiring rather than the rename itself. The key returned by the key provider should equal the key used in the provider map, and both should equal the view model class's fully qualified name. Resolving the view model through the component should return an instance of the renamed class. Injecting `PrileDexActivity` through the renamed injector should still succeed, and the activity's `createViewModel()` should hand back a working view model. A check that changing the audio setting still reaches `setRouteOverview` would confirm the settings path survived the rename.